When location services are off, the ordering tab shows the location-off page. Its "browse locations" link opens the location page with an empty list. The ordering API's restaurants are fetched, but the only thing kept from them is the special-instructions limit. A user without GPS therefore has no way to find a restaurant or start an order. Browsing should list the ordering restaurants, each with name and address and no distance, and each row's call and order actions should work.

Today the browse handler in Connection parses the ordering API's list. For each model it calls setSpecialInstructionsMaxLength, so the last restaurant's value wins, and it adds nothing to the engine's location list. The location page then renders whatever that list holds, which is nothing. The existing test, gpsOffShowsOffPageAndBrowseLinkOpensLocationPage, actually asserts this: zero rows and a limit of 50.

The location rows already read RestaurantsResponse. So rather than teaching the rows about LocationOloModel, I'll give RestaurantsResponse a constructor that maps a model into it, plus an explicit no-arg constructor so Gson and other callers keep working. The mapping copies name, street address, city, state, telephone, coordinates and availability. It gives the restaurant an empty TodayOpenHour so the hours code has something to read, sets online ordering on, and stores the ordering id as externalPartnerId, which is probably what the order action uses to pick a site. Connection then calls addLocationList with each converted model right after setting the limit. One edge case is null latitude or longitude in the model, which would throw on doubleValue. I should check whether the API ever omits them. With GPS off the distance text should come out empty.

The test gets renamed to gpsOffShowsOffPageAndBrowseListsOrderingRestaurants. It should pin down three rows in order (Mountain View Castro, Palo Alto University, San Jose Santana Row), the first row's address "240 Castro St", and an empty description. It should also check that the call icon starts a tel:650-555-0111 intent, and that tapping order on the second row opens MenuOrderingFragment with site id "1102".